On the remote care tab, the LiveData observers are attached again each time the view setup runs. That happens on view creation, on every resume and every time the tab is unhidden. Observers pile up, so every fetch result or reply is handled several times. The result is duplicate UI updates and repeated side effects such as alerts or panel swaps. Each observer should be registered only once per view, while the setup still refreshes its state on resume and unhide.

Right now initViews calls attachObserver on every run. Per the class comment, initViews runs from onViewCreated, from onResume and whenever the fragment is unhidden. LiveData does not dedupe distinct observer instances, so each run probably adds another set of lambdas on the same owner. A single fetchVideoAssetcardKey result or sendReply response then reaches every copy. That can fill the video card repeatedly, store the accepted state and swap panels more than once, or stack localized error alerts. I'll take attachObserver out of initViews and call it once in onViewCreated, right after the first initViews.

Another option is to keep the call in initViews and remove observers first, or to guard it with a flag. Attaching once in onViewCreated is simpler, and it stays tied to the view lifecycle if the observers use viewLifecycleOwner. Whether they do still needs a look. If they use the fragment as owner, a recreated view would still leak old observers. Ordering is fine: the fetch starts before the observer exists, and LiveData hands the latest value to an observer added later. The comment at the fetch site and the class doc need to say this. A test should resume and unhide the fragment several times, then emit one reply or asset. It should check that the handler runs once, for example that only one alert or one panel swap happens.